The callback classes, including the one that confirms deleting a provider, are built on the opaque ab.i_2, za.a_2 and oa.j_2 types. They should use the standard Kotlin lambda base class, zero-argument function interface and unit value, so readers and Kotlin callers see ordinary types.

ConfirmDeleteProviderAction extends ab.i_2 and implements za.a_2. Its invoke builds a prompt that ends with the provider's name and a question mark. It then shows a BottomSheet that runs ScheduleRefreshTask only when the user confirms, and returns oa.j_2.a. Those names say nothing about their role, even though the class plainly behaves like a Kotlin Function0 lambda that returns Unit. I will switch it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The prompt and confirm flow do not change.

Keeping local aliases would leave the same confusion in place, so I use the real types throughout. Other actions share these types, among them NoOpAction, ActionWrapper, MarkUpdatedAction and RenameEntryAction. Their fields and constructor parameters typed za.a_2<oa.j_2> have to become Function0<Unit> at the same time, or the types won't line up across classes. A test should check that invoke shows the sheet with the provider name and returns Unit.INSTANCE.